The Observables in MsgTypeParser for device info, enabling device Wi‑Fi, listing Wi‑Fi networks, controlling device Wi‑Fi and reading current Wi‑Fi info emit their single result but never finish. Callers waiting for completion never see it, so chained or combined flows stall and subscriptions can stay open. Each of these calls should signal completion after delivering its result.

Each of the five methods wraps a blocking Easy4IpComponentApi call in an Observable.create with an OnSubscribe whose call method does one onNext: GetDeviceInfo(productId), SetDeviceWifiEnable parsed through DeviceJsonParser.parseResultCode, GetWifiList, ControlDeviceWifi parsed the same way, and GetCurrentWifiInfo. Nothing after onNext tells the subscriber the stream is over. In RxJava 1 a hand-written OnSubscribe has to do that itself, so operators such as concat, toList, last or a flatMap that waits on completion never move on, and a subscriber's onCompleted never fires, which is probably where any cleanup or UI reset lives.

The smallest fix is to call subscriber.onCompleted() right after each onNext, which keeps the current shape. Moving to Observable.just or fromCallable would also work, but it would change when the SDK call runs and how errors surface. That is more than this needs. If the API call or the parser throws, the exception still reaches the framework before onNext and onCompleted, and I am leaving that as it is. A test should subscribe to each observable and assert exactly one value followed by completion.